Page content editing cannot clear a page's screen shade: the editor only accepts a rectangle, so a shade, once set, can't be removed through it. Editors should be able to remove the shade, and the stored value should be cleared as well. The editor class also shouldn't be public API.

Right now PageContentEditor's editScreenShade takes a non-null SimpleRect. It passes the result of converter.convertScreenShadeToMap to screenShadeNode.setValue along with saveChangeCompletionListener. Because of that type, any path that wants to say "no shade" has no way to reach this method. I'm making the parameter SimpleRect? so a null flows through. That means convertScreenShadeToMap probably has to accept a nullable rect too and return null or an empty map. Setting a null value on the node should then remove the stored shade. I still need to check that converter and the event type carrying the shade, likely in PageContentEvent, so both allow null.

I'm also marking the class internal, since it's an implementation detail. Its callers need a look to make sure they're all in the same module. A test should pin down that a null shade event calls setValue on the shade node with the cleared value and still fires the completion listener. It should also confirm that a non-null rect keeps converting as before.